The reveal list screen still runs on its own RevealUiState and RevealItem model. The products flow, whose state is BrateBexViewState with PromotedProduct entries, therefore cannot use this swipeable, reorderable list without converting everything first. The screen should take BrateBexViewState directly. Its reveal rows come from the selected products, its trailing items from the selectable products, and its title from the task name. The list keeps its layout: a top slot, the rows, a section slot, then the extra items. When the selection is empty, a placeholder shows instead of the rows.

Today ListContent holds a RevealUiState. It always emits a top item from RevealScreenSingletons. If state.revealItems is present and empty, it emits emptyItem. Otherwise it builds rows from revealItems, falling back to the empty list when the state or the list is null, and keys them through ItemKeyMapper. After that come sectionItem and then state.extraItems, which also falls back to the empty list. The problem is only the model. The rows, the extras and the title in RevealScreen are all typed to RevealItem and RevealUiState, while the products data lives in BrateBexViewState as lists of PromotedProduct.

I could keep RevealUiState and map the products state into it at the call site. That adds a translation layer that has to be kept in step every time either model changes. Retyping the screen to take BrateBexViewState directly is simpler. The mapping is direct: selectedProducts, a list of Pair<PromotedProduct, Boolean>, replaces revealItems. selectableProducts replaces extraItems. taskName replaces title. The fixed slots move to ProductsComposables. emptyStateSlot becomes the leading item, placeholderSlot the empty-selection item, and loadingSlot the item between the rows and the extras.

The null handling has to stay exactly as it is. A null state or a null selectedProducts gives zero rows and no placeholder. Only a present-but-empty list gives the placeholder. A null selectableProducts gives no extras. The title falls back to "" when the state or taskName is null. Keys are still item ids, so two products with equal ids would still collide as before.

Other code has to move with this. RevealScreen's signature and its onRevealed callback need the new types, and the title bar call changes to TopBars.TitleTopBar. The row lambda, ItemListContent2, now reads each entry as a Pair via getFirst and getSecond and takes a plain Function2. onMove has to turn keyed positions back into indices within selectedProducts, and it must drop moves onto the header or section rows. Further call sites that still pass RevealUiState probably need a look.

Tests should check the following:
- the emitted order is leading slot, rows, loading slot, extras
- an empty selectedProducts yields the placeholder and no rows
- a null state or a null list yields neither the placeholder nor rows
- extras come from selectableProducts
- a move between two selected products reports their indices, and a move onto a non-product row is ignored